The shared config holder in cn.lorrolix.frame is called `nn`, and its fields are single letters (b, c, f, i, j, k, l, n). Code such as `if (nn.l || ...)` in LevelScreen can't be understood without looking up the class. Give the class and its fields descriptive names so every caller reads clearly. Behaviour must not change.

Right now LevelScreen lets a level item open the pass-condition dialog when the level is passed or current, or when `nn.l` is true. Even the comment there has to explain `nn.l`. The class's own doc comments say what each field means: stage width and height, the four safe insets, the test build flag, and the preferences prefix. So a straight rename to GameConfig, with width, height, safeLeft/Right/Top/Bottom, testMode and prefsPrefix, carries those meanings into the names. I could add readable accessors and leave the old fields in place. That would leave two spellings for the same state, so I'd rather rename outright.

This is a mechanical rename across every file that uses `nn`, whether it imports it, writes it out in full, or names it bare. That includes VStage, BaseDialog, TopView, GameScreen, SettingDialog, SoundPlayer and MatchEffects, plus doc comments like the one in SettingDialog. Behaviour in LevelScreen stays identical. The default values stay the same too: 720, 1280 and "bubble". VGame.initHWRatio() and the launcher probably set these fields as well, so they need a look. A compile of the whole project is the real check. A quick test should confirm that testMode still unlocks the click on locked levels.